Horizontal and vertical group views each apply child gravity and spacing through their own separate layout helpers. We want both groups to go through one shared gravity-setting entry point. Then horizontal spacing, vertical centering and vertical alignment behave consistently and live in one place.

Right now HorizontalGroupView.bind runs on binding2.horizontalGroup and calls applyHorizontalGravity from app.layout. It passes the view itself, the AEGroupHorizontal spacing and Gravity.CENTER_VERTICAL. VerticalGroupView does the same kind of thing with applyVerticalGravity and the AEGroupVertical alignment. Keeping two direction-specific helpers means two code paths for the same job. I'm switching both call sites to a single receiver-style setGravityCompat in app.ui. It is called inside the existing run block, so the view is the receiver and no longer gets passed in. The horizontal call gives spacing plus an explicit gravity, and the vertical call gives only the alignment. That probably means the helper either has overloads or an optional gravity parameter. I need to check that it really keeps the horizontal behaviour: spacing as the gap between children, with children centered vertically.

The other callers of the old app.layout helpers still need a look before those helpers can be deleted. The tests should pin down three things. A horizontal group with a given spacing still lays out that gap. Its children stay vertically centered. A vertical group still follows the model alignment after super.bind has run.